Emptiness checks are scattered across several near-duplicate list helper classes from different packages, including an offline-module one used by the connect dialog's tag input. Consolidate on the single shared helper in the crm utils package so behaviour stays consistent and dependencies shrink.

Today `checkInput` in `ConnectDialogTagEdit` shows `errorTip` and returns false when the view is `VISIBLE` and `ListUtils.isEmpty(getInputText())` is true. That `ListUtils` comes from the `com.baidu.offline.utils` package. Other views use their own copies from `utils.collection`, `utils.data`, `utils.tools` and the root `newbridge` package. The plan is to drop this offline import and call the shared `ListUtil.isEmpty` instead, the same swap the other views get. I am not keeping a local wrapper, because that would just be another copy.

I still need to check two things. First, that `ListUtil` resolves in this file, since I am not adding an import for it here and the other files import `com.baidu.crm.utils.ListUtil`. Second, that `ListUtil` has an `isEmpty` overload matching whatever `getInputText()` returns. Call sites elsewhere pass lists, a map and a `Type[]` array, so the helper has to cover all of those with the same null-or-empty meaning as the old helpers. A test should pin `checkInput`: when the view is visible and the input is empty, the tip shows and the method returns false. When input is present, or the view is not visible, this check does not trigger the tip.